ContactSyncTask, along with several neighbouring callback classes, leans on a set of small in-project helpers. These cover null-parameter checks, the "no result" return value, empty and mutable lists, and closing a resource after an exception. The same jobs are already done by the Kotlin standard library, which the project links against and which other classes call. Two parallel vocabularies make the code harder to read and keep extra wrappers around. The callback classes should use the standard Kotlin runtime for these jobs and keep their behaviour unchanged, including which kinds return null and which parameter names the checks report.

Today ContactSyncTask switches on its kind and casts its three slots and the incoming obj to per-kind types. Several kinds guard obj with Require.notNullParam and pass a name such as "error", "thumbnails" or "batch". Kind 3 calls Require.notNull on the controller's target. The two contact-query kinds check ContactsContract.RawContacts.CONTENT_URI with Require.notNullValue. Almost every kind returns NoResult.INSTANCE. The query kinds build their clause and argument lists with Lists.newArrayList. They fall back to EmptyValues.LIST when the cursor is empty or missing, and close the cursor with CloseUtils.closeFinally on the error path. The file already reaches into the Kotlin runtime once, through kotlin.ResultKt in kind 6, so the mix of two vocabularies is visible inside this one class.

What I need is a one-for-one mapping onto the Kotlin runtime. Require.notNullParam becomes Intrinsics.checkNotNullParameter, Require.notNull becomes Intrinsics.checkNotNull, and Require.notNullValue becomes Intrinsics.checkNotNullExpressionValue. NoResult.INSTANCE becomes Unit.INSTANCE. Lists.newArrayList over an array becomes CollectionsKt.mutableListOf, EmptyValues.LIST becomes CollectionsKt.emptyList(), and CloseUtils.closeFinally becomes CloseableKt.closeFinally. Every parameter-name string passed to a check stays exactly as it is, because callers or logs may read those messages. I could wrap the Kotlin calls behind the old helper names instead, but that keeps the indirection I am trying to remove.

Some details need care. The argument lists have to stay mutable, because addAll(batch) runs right after they are built. mutableListOf over an array gives a growable list, while an immutable or fixed-size array view would not. The fallback lists are only read or passed to addAll, so an immutable empty list is fine there. Kind 7 deliberately returns null rather than the unit value. I keep that and update its comment so it says the other kinds return Unit. Kind 5 completes its completion with the unit value after function.apply succeeds. It should complete with Unit.INSTANCE now, and if apply throws, the completion still stays uncompleted, as before.

The callers matter too. Anyone who compared a returned value against NoResult.INSTANCE, or who completes or awaits completion values by identity, would break once the value becomes Unit. I probably need to grep for remaining uses of NoResult, and of the other helpers in this group, across the project. If nothing else references them, they can go. ResultForwarder, VideoStepCallback and SpeechRecognitionHelper get the same treatment. In SpeechRecognitionHelper, StringOps.beforeFirst becomes StringsKt.substringBefore with the input itself as the missing-delimiter value, which keeps "no dash" meaning the whole string.

The imports shift to match: support.CloseUtils, checks.Require, common.NoResult, collections.EmptyValues and collections.Lists go, and kotlin.Unit, CollectionsKt, CloseableKt and Intrinsics come in. collections.Iterables stays, because join is still used to build the IN clause and the AND selection.

Tests should pin down the exchange at the boundary. A null obj for kinds 0, 1, 8 and the default should throw and name the right parameter. Kinds other than 7 should return Unit.INSTANCE, and kind 7 should still return null. In the query kinds, an empty cursor should add nothing to the id list, and a cursor that throws should be closed with the exception propagated. The argument list should keep account type, account name, then each batch value in order, lined up with the three AND-joined clauses.